When a downloaded theme archive turns out to be broken, the theme preview still acts as though the download worked. It shows the success toast, marks the theme as downloaded and points the theme path at a half-extracted folder. The broken zip is then reused on every later attempt. A corrupt archive should count as a failed download, so that pressing download again fetches the theme fresh and leaves a working theme.

The download callback in ThemeDownloadCallback sets isDownloading to false and isDownloaded to true, hides the progress bar and shows the success toast. Only after that does it unzip, and only when downloadDir has no config.json yet. ZipException is only printed, and so is any other IOException. Either way the code carries on and switches themePath to downloadDir, which may be incomplete. The broken zip also stays on disk, so a retry probably finds it and never downloads again. The fix is to treat an IOException from ZipUtils.unzip as failure. I delete the zip, remove the partial folder with FileUtils2.deleteRecursive, set isDownloaded back to false, call onEvent(key) and return before themePath changes. I am assuming onEvent reports the failure and resets the button to the download state; I still need to check that. The ZipException branch goes, because the IOException catch covers it. The toast moves to after a successful unzip.

The test I am adding to LockThemePreviewActivityTest writes a truncated "PK" file as 3.zip before the click. After the first click, THEME_PATH/3 must not exist and the button must read preview_download. A second click must produce 3/config.json, and the button must read preview_apply. That proves the retry really fetches the archive again and does not reuse the broken one.